The shared compose utilities can only request runtime permissions from MainActivity, because their permission helpers insist on that exact class. This ties the utility code to the main screen. Any other activity should be able to ask for permissions through the same helpers.

At the moment, ChatComposeUtils imports MainActivity only so that requestPermissions and requestPermissionsIfNeeded can take it as their parameter type. Nothing in requestPermissions seems to need anything specific to MainActivity. Its doc says null or empty entries fail the whole request before anything is shown, and the loop simply walks the permissions array. Because of the import, MainActivity sits inside this file's dependency closure. That is backwards: the utilities should not depend on the screen that calls them.

So I am widening both signatures to android.app.Activity and dropping the import, with a short comment saying why it is gone. Any caller passing a MainActivity still compiles unchanged. MainActivity is moving to ContextCompat and ActivityCompat for its notification-permission check anyway, so it probably no longer calls these helpers. The other call sites still need a look. A test should confirm that a plain non-MainActivity Activity can call requestPermissions, and that a null or empty entry still fails the whole request before anything is shown.